CacheLoadTask reads the cached index HTML file but never closes the stream it opens. Every cache load leaks a file handle. Over time that can exhaust descriptors or cause warnings about resources that were never closed. The file should be released after reading, whether or not the read succeeds.

Right now run() wraps cacheIndexHtml in Okio.source, buffers it, and calls readUtf8() on that throwaway BufferedSource in one expression. Nothing ever holds a reference to the source, so nothing closes it. The underlying file stays open until the finalizer gets to it, if it ever does. If readUtf8 throws, the handle leaks the same way. I'll keep the BufferedSource in a local and close it in a finally block around the read. Closing the buffered source also closes the file source it wraps.

I'm using try/finally rather than try-with-resources. That's probably a safer fit for older Android API levels, and it keeps the existing exception flow of run() unchanged. The null check on html and everything after it stay as they are. A test should check that the file is closed after a normal read and after a read that throws.